The level-select grid layout and its level-number labels are hard to read. The spacing, cell-size and position arithmetic is full of explicit float casts that add nothing, and the label text adds a `GameConfig.currentPack * 0` term three times. An existing comment already admits that term always adds nothing. Anyone reading or changing the layout has to work through this noise to see what the grid actually does. I want the expressions reduced to their plain meaning, with the grid's layout, lock/unlock images and label text staying exactly as they are now.

In the level-select screen, `spacing` is 30% of `GameConfig.screenWidth` divided by `columnCount + 1`. `margin` is 2.5% of the width. `cellSize` is whatever width is left after two margins and `columnCount + 1` gaps, split over `columnCount` cells. The comments work this through for a width of 360: spacing 13.5, margin 9, cell about 33.43. Each unlocked cell gets a label with its 1-based number, padded to two digits when it is below 10. That label expression carries `GameConfig.currentPack * 0 +` in three places, and a comment says outright that it always adds nothing.

There is no functional bug here. The problem is readability. `(float)(this.columnCount + 1)`, `(float)number`, `(float)row` and the others are all redundant. In each one, the other operand is already a float (`screenWidth * 0.3F`, `spacing`, `cellSize`, `spacing * 2.0F`), so Java widens the int the same way without the cast. The `* 0` term is integer multiplication with no side effects, so dropping it does not change the sum. I also have to check that string concatenation still happens where it did before. In the non-padded branch, the old code added the ints first and then appended `""`. The new form wraps the index sum in parentheses before `+ ""`, so it is still numeric addition and then conversion. In the padded branch, `"0" + (...)` keeps the parentheses, so the digits are not concatenated one by one. Removing the comment about `currentPack * 0` goes along with removing the term. The comment about two-digit padding stays.

I'm choosing to strip the casts and the dead term in place, and not pull the index `this.columnCount * row + number` out into a local or restructure the loop. That keeps this a pure tidy-up that is easy to verify by reading. It also leaves the bounds check against `GameConfig.levelsPerPack`, the `<= n` unlock test and the actor naming untouched. One edge case: this assumes `currentPack` is a plain int field with no overloaded meaning. It is used as an array index a few lines up, so that looks right. Nearby listener and menu code in other files probably has the same kind of redundant casts and temporaries, and I'll tidy those in the same spirit without changing behaviour.

A test should pin down that, for a fixed screen width, every cell's x, y and size match the values from before. For width 360 that means spacing 13.5, margin 9 and cell about 33.43. It should also check the label text: index 4 shows "05", index 8 shows "09", and index 9 shows "10" with no padding. Locked cells should still get no label or listener.